The screen tests each carry their own copy of the same plumbing: a loop that idles the main looper, hands the app's started-service commands to a stream-service runner, and re-checks a condition, each wrapped in assertTrue. The single-radio main activity test has a private run helper for this, and the multi-radio tests have their own deliver and until helpers. I want one shared way for a test to start the services the app asks for and wait on a condition, so that each test shrinks to the steps a user takes and a failed wait reads the same everywhere.

Today XSingleRadioMainActivityTest keeps a StreamServiceRunner field and a private run(BooleanSupplier) method. That method calls PlaybackTestHelper.idleUntil with a lambda that first calls streams.deliver() and then checks the condition. Every call site wraps the result in assertTrue, covering the loading indicator showing, the pause icon on fb_play, the tags text starting with "Jazz Cafe Artist", the sleep timer reading "29:", the play icon after the click, and the manager no longer being prepared after back is pressed. tearDown calls streams.destroy() before releasing PlaybackManager and DataManager.

The multi-radio tests repeat the same pattern. MultiRadioPlayerTest has its own deliver and until, and until asserts inside. MultiScreen has a deliver that walks the shadow application's started services, builds or rebuilds each ServiceController by class name, and pushes the intent in with startCommand. That gives at least three copies of "idle, deliver, test, assert". I suspect they differ slightly in whether they assert or just return a boolean. The cause is that nothing shared owns the host's job of running services, so each test grows its own copy.

I am moving that job into ServiceRunner in the testing package. It owns starting services, delivering commands while idling, destroying at the end, and a void until(BooleanSupplier) that fails the test itself when the condition never holds. MultiScreen then extends ServiceRunner, so the multi-radio screen gets until and the service bookkeeping without its own map. The other design the code suggests is keeping a run that returns a boolean and leaving assertTrue at each call site. But the boolean is never used any other way, and asserting inside until removes the chance that someone forgets the assert. I will check that no remaining caller wants the non-asserting form.

In this test the field becomes services = new ServiceRunner(). The run helper goes, along with the BooleanSupplier import and the static idleUntil import. Each wait becomes services.until(...). The plain assertTrue checks stay: the title text starting with "Song " and screen.isFinishing(). tearDown calls services.destroy() and still releases PlaybackManager and DataManager in the same order. ServiceRunner needs a destroy that tears down every service it created. It is probably safe to call even if no command ever arrived.

Edge cases. The final wait, after onBackPressed, depends on commands sent during finishing being delivered, so until must deliver on every pass and not only the first. A service that stopped itself has to be rebuilt when a new command comes in, as MultiScreen's deliver did, and ServiceRunner must keep that behaviour or the pause-then-resume flows break. Files that still import StreamServiceRunner or PlaybackTestHelper need a look. MultiRadioScreenTest already switches to ServiceRunner, and anything else left on the old names will stop compiling if those classes go.

The test should still pin the same user-visible sequence. It covers loading shown, then the pause icon, then metadata from the stream, the sleep timer counting down from 29 minutes, pausing back to the play icon, and leaving the screen releasing playback. Behaviour should be unchanged: only where the waiting lives moves. A failing wait should now report from inside until. That is worth confirming gives a readable failure rather than a bare assertion with no message.